The listener classes for the manager-cert and more screens use unclear parameter names such as charsequence, i, j, k, flag and managercertactivity. They should be renamed to match the Android callback contracts, so a reader can see what each argument means. Behaviour must not change.

ManagerCertTextWatcher takes its activity as managercertactivity and assigns it to the activity field. Its three TextWatcher callbacks take charsequence, i, j, k and editable. Those names hide an important difference: in beforeTextChanged the third int is the count about to be replaced, and in onTextChanged it is the length of the old text just replaced. I am using the framework's own names, s, start, count and after, and s, start, before and count, so each argument shows what it holds. For the constructor I am naming the parameter activity and assigning this.activity = activity. That mirrors the field instead of inventing a third name. Only the TextUtils.isEmpty check in onTextChanged reads the renamed argument, so that one reference has to follow.

The sibling listeners get the same treatment so the package stays consistent. These are ManagerCertFocusListener with hasFocus, MoreServiceToggleListener with isChecked and serviceRunning, MoreUpdateDialogListener, and MoreClickListener. Parameter names don't affect callers, so nothing else needs to change. The only risk is a missed reference or a parameter shadowing a field, and a compile catches only the missed reference.